The vehicle-binding screen still uses the old progress dialog while other screens are moving to the shared progress HUD. The wait indicator looks and behaves differently here, and it is not tied to the "bindDriverVehicle" request. Binding a vehicle should show and dismiss the same HUD, linked to that request, as the rest of the app.

Today, bindVehicle in BaseBindFragment calls showProgress with R.string.get_vehicle_match. The callbacks uiError, uiFinish and uiFailure each call cancelProgressDialog, and uiSuccess does the same for the "bindDriverVehicle" thread. The new base classes have a NetWorkHelp-backed HUD. BaseFragment offers showProgressHud(int, threadName) and dismissHud, and its own uiFinish already dismisses the HUD. GetOffVehicleActivity is being changed to dismissHud too. The fix is to swap each call: show the HUD with the string resource and the thread name "bindDriverVehicle", and replace every cancelProgressDialog with dismissHud. That gives the HUD the request it belongs to.

I keep the explicit dismissHud calls in each callback rather than relying on the parent. uiFailure and uiSuccess override without calling super, and it is not certain that BaseVehicleFragment's chain reaches BaseFragment's methods. I still need to check that BaseVehicleFragment derives from a class that provides showProgressHud and dismissHud. Dismissing twice on error plus finish should be harmless, but a test should confirm it. A test should also confirm the HUD appears when binding starts and is gone after each outcome.